With social login enabled, the login stack is replaced as soon as the first login step finishes, even when a second step such as OTP has been launched. The screen can be torn down before the user finishes that step. The stack should be replaced only once authentication is actually complete.

After the first authentication response, the code launches a second step through an activity result launcher when one is needed. Then, whatever happened, it calls loginFragment.replaceLoginStack() whenever isSocialLoginEnabled is true, as its own comment says. So while an OTP step is still open, the fragment that owns the launcher can already be swapped out. The result then comes back to a screen that is no longer the one the user expects.

I'll split the responsibility. The immediate call will also require auth.accessToken != null, which probably means no second step was needed. In the launcher callback, right after submitAuthentication(result) succeeds, I'll call replaceLoginStack() when isSocialLoginEnabled is set. The cancel/back path keeps calling hideProgress() and does not replace the stack. I still need to check that a null accessToken always means a second step was launched, or the stack would never be replaced. Tests should cover both paths: a direct token replaces the stack immediately, and with OTP the stack is replaced only after the result comes back OK.